When a batch message (群发) is sent from the contact message center to several registered members, the message reaches them, but the sender's own conversation row does not show it as sent. It stays in its pending state. The sender should see the batch message marked as sent once delivery is confirmed, the same as with ordinary messages.

In OnconIMCore, the send-confirmation path already persists STATUS_SENT through IMDataDB.updateMessageStatus, keyed by thread id and packet id. It then iterates mSendMessageListeners, but the in-memory SIXmppMessage it hands out keeps its old status. The batch list UI probably renders that same object rather than re-reading the database, so the row never flips to sent. The direct fix is to call setStatus(STATUS_SENT) on the message right after the database update, before the listeners run. That way every listener sees the confirmed state. The alternative is to make the batch screen reload rows from the database on each callback. That would be heavier and would leave other listeners still reading stale objects.

For the batch message, the existing test in ContactMsgCenterActivityTest only checks that the peer receives "to all". I'll extend it with ChatPeer.waitForRow on the batch activity. It should wait for a row whose text content is "to all" and whose status is SendStatus.STATUS_SENT, so the test covers the on-screen outcome and not just delivery.